ResourceAssignment still declares its placement state and accessors with the short types e.s, e.w and e.F. These are the pre-matrix, the post-matrix, the alignment offset, and the align source and target positions. The rest of the project is moving to the vecmath types under org.jogamp.vecmath. The same class already builds a Vector3f when it reads a cell's world matrix, so it mixes both kinds of type. Callers should get ordinary 4×4 float matrices, points and vectors from this class, with behaviour unchanged.

Right now ResourceAssignment keeps preMatrix and postMatrix as e.s and alignOffset as a final e.F. getAlignSource, getAlignTarget and the private positionOf helper return e.w. The meaning of these short names is unclear from the code itself. positionOf already reaches for a fully qualified org.jogamp.vecmath.Vector3f to pull the translation out of cell.worldMatrix, so the class handles two families of vector types side by side. Neighbouring code is moving too. AmountFormatter.alignMatrix, BaseTask's matrix and worldMatrix and Measurement are all switching to Matrix4f, Point3f and Vector3f, and SpatialShape to Matrix4f, Matrix4d and Point3d. Once they do, this class's getters would hand back types the consumers no longer expect.

The fix is a straight type substitution. Matrix4f replaces e.s, Point3f replaces e.w and Vector3f replaces e.F, with the three vecmath imports at the top. I will not wrap or convert at the boundary. That would add copies and keep both type families alive, and the other files are being retyped the same way.

The logic stays as it is. positionOf still creates a fresh point and fills it only when the cell and its worldMatrix are non-null, and getAlignOffset still returns the live final instance. Because these types are a like-for-like swap, field access such as x, y and z should carry over. I still need to check every caller of getPreMatrix, getPostMatrix and the align getters, and whatever sets preMatrix and postMatrix, so they compile against the new types. The inline qualified Vector3f in positionOf can now use the import. A test should pin down a few things. A cell with a translated worldMatrix should yield that translation from getAlignSource and getAlignTarget. A null owner should give the origin. With neither pre- nor post-matrix set, the class should report no extra motion.